The payment options screen no longer builds against the current app modules. Its imports point at disposable, session-cache and order-store classes that have moved or been replaced. Several listener methods no longer match the interfaces the activity implements, and the invoice stream and list subscription don't type-check. Separately, changing a promo code or bonus amount leaves the old price estimate in place, so the order can show a stale price.

I want the screen to compile and keep its invoice, dialog and edge-to-edge behaviour. Any bonus or promo change should discard the stored estimate.

Right now PaymentOptionsActivity imports CompositeDisposable and Disposable from a bare disposables package, alongside SessionCache and OrderStore. It also overrides callbacks such as onSessionReset, onPaymentSignal, onLoadStartedPlaceholder, onRetryPlaceholder, onVisibilityChanged and onAmountChanged. Everything else in the file already uses io.reactivex.rxjava3, so the disposables should come from io.reactivex.rxjava3.disposables too. The overrides need to take the names the listener interfaces declare: onBonusChanged, onResumed, onBonusConfirmed, onCancelled, onScrollStateChanged2 and onValueChanged. I keep the bodies empty for the ones that were empty. The name onScrollStateChanged2 is unclear, but it is the signature the interface expects.

The one callback with real behaviour is the old session reset. It cleared SessionCache and reset OrderStore. The matching hook is now onBonusChanged, and what it needs to do is narrower. A new promo code or bonus sum changes the price, so only the stored preliminary estimate is invalid. I call OrderFacade.getInstance().setPreliminaryInfo(null) and nothing more. Wiping the whole session or current order here would be far too aggressive for a price change, so I don't do it. I'll add a comment so the intent is clear to the next reader.

The invoice request goes through PaymentManager.createInvoiceObservable. Its result no longer infers as a typed stream, so subscribeOn, observeOn and the two-argument subscribe don't resolve. I cast it to Single<Boolean>, which matches the boolean success callback. The payment list subscription near the end has the same problem: the lambdas receive untyped values. I cast the item to List for onListLoaded and the error to Throwable for logError4. A cleaner fix would be generic signatures on the manager side, and FinishOrderActivity needs a similar cast on getStatusSubject. I'll keep the casts local and leave that broader cleanup for later.

The four places that open InvoiceRequestDialog switch from show to showOrQueue with the same arguments. Those places are the missing-email check on both entry points, request success and request error. The success and error paths run from an async callback, so the activity may not be in a state to commit a fragment. Queuing is probably what the dialog base now offers for that case. I still need to check that queued dialogs get flushed on resume. The close action calls IxsaBexActivity.launchNewOrder, which replaces startNewOrder, and still passes refreshPaymentsAfterFunds. The edge-to-edge guard compares SDK_INT against 36 directly, because Build.VERSION_CODES.BAKLAVA isn't available to this build. BundlesStatusActivity gets the same treatment. The threshold is unchanged, so the guard behaves the same.

I also add a public rootLayout field, as BundlesStatusActivity does. It is probably read by shared insets or layout code, and I need to confirm it gets assigned in initViews before anything reads it. Otherwise it stays null. The back-press flag around the invoice view isn't touched.

Checks: the activity compiles against the interfaces, and a bonus or promo change nulls the preliminary info while leaving the current order alone. Each of the four invoice paths should produce its dialog, including when the result arrives while the activity is paused. On API 36 and above the bottom padding should be computed once after the first layout, and below that the guard should return early.